RespawnView's initialisation code is cluttered with casts that do nothing: casts on findViewById results and on the click-listener lambda. These produce IDE and lint warnings and make the code harder to read. I want the casts gone with no change in behaviour.

In _init, after inflating layout_respawn_view, the code casts each findViewById result to TextView, View or ProgressBar. It also casts the respawn button's lambda to OnClickListener. findViewById is generic, so the return type is inferred from the field it is assigned to. For the setOnClickListener call, a plain View is enough. The lambda's target type is already View.OnClickListener from the method signature. So every one of these casts does nothing, and the plain calls compile to the same thing.

This cleanup covers more than one file. ProgressBarButton and ProgressBarButtonFragment have the same cast pattern, and the fragment probably loses an import it no longer needs. Some numeric casts elsewhere are also redundant. Nothing here changes at runtime. _respawnListener.OnInteract() is still triggered from the button click, and no view ids change. A build without new redundant-cast warnings is enough to check it. A UI test tapping respawn_button should still fire the listener.